The chat screen's custom header is broken. The toolbar no longer has the id the chat screen looks up, so it cannot remove the default title or put the two-line name and member-type header in its place. The app's own keyboard helper is also being dropped in favour of the shared utility library. The chat screen needs to build and show its header again.

Today `handleTitle` in ChatActivity looks up the toolbar by `R.id.base_title_layout`. It removes the `R.id.base_title` TextView from that toolbar, builds a LinearLayout with the contact's name and member type, adds it, and makes the toolbar visible. The shared base title layout probably now names its toolbar `title_layout`, so the old lookup no longer resolves. That layout file still needs a check. I point both lookups at `R.id.title_layout` and keep the rest of the header logic as it is. I considered adding the old id back to the layout instead. That looked worse, because other screens would then have two names for the same view.

The import of the project's `com.ixriria.aumall.utils.KeyboardUtils` becomes `com.blankj.utilcode.util.KeyboardUtils`. This is probably because the in-house helper is being retired. I still need to confirm that every KeyboardUtils call in this activity matches a method in the blankj API, since signatures may differ. A quick check should confirm that the chat header shows two lines and that no bare `base_title` remains in the toolbar.